The two profile screens, the second step of registration and the personal-info editor, each carry their own copy of the bottom-sheet pickers for gender, age, height, constellation, sexual orientation and income. That includes the option lists. The copies have to be kept in sync by hand. The income bands in particular are meant to match the filter page, and it is easy for one screen to drift from the other. I'd like both screens to use one shared picker behaviour and one set of option lists, so a fix or wording change made once shows up in both. What users see and how the pickers behave must not change.

Today PersonalDataTwoActivity holds static AGES, HEIGHTS, XINGZUO, XINGQUXIANG and SHOURU arrays, plus a private range helper that builds the numeric ones. It also has two private methods. showGender inflates popwindowlayout and writes 男 or 女 into tvGender. showPopwindow inflates popwindow_wheel, seeds a WheelView from the target's current text or a default index, writes each scrolled item into the target live, and restores the original text on cancel. onCreate wires six rows to these methods with anonymous listeners. PersonalActivity carries the same arrays, the same range helper, the same listener wiring and, as far as I can tell, the same two popup methods. The comment next to SHOURU, saying it must match the filter page's income bands, only exists in one of the two copies, which shows how the copies already differ.

The root cause is that picker logic lives inside each activity, and each activity's copy is private. BaseActivity is an obvious place to hoist it, since both screens extend it. But that would push popup code and profile-specific option lists onto every activity in the app. I would rather put a small static helper in the widget package, next to WheelView. It owns the option lists and offers two entry points. One binds a row to the gender popup for a target TextView. The other binds a row to a wheel popup given a target, the items and a default index. Because the helper binds the click listener itself, each activity's wiring shrinks to one call per row. The helper can't call getSystemService on an activity, so it gets a LayoutInflater from the anchor view's context instead. For these views that context is the hosting activity, so the popups still attach to the right window.

Behaviour has to carry over exactly. The gender popup stays shown at the bottom of the window and keeps its "选择性别" title. Cancel there leaves the target untouched. The wheel keeps setOffset(1). It looks up the target's trimmed current text in the items and falls back to the supplied default when that text is not found, which covers the empty first-time registration case. It still writes to the target on every onSelected and sets the trimmed selected item on confirm. Cancel must restore the text captured before the popup opened, not whatever the wheel last wrote. Each call site keeps its current default indices: 4 for age, 20 for height, 0 for constellation and orientation, 1 for income.

I'll drop the now-unused imports from this activity: ColorDrawable, Gravity, LayoutInflater, ViewGroup, WindowManager, PopupWindow, Arrays and WheelView. The Context import stays, since something else in the file may still use it. PersonalActivity gets the same treatment, with its rows bound through the helper instead of its own methods. It also needs a look at which rows it actually exposes, so I bind only those. The income comment about matching the filter page moves onto the shared SHOURU so the constraint stays documented in one place.

A test should pin down that AGES runs from 18 to 60 and HEIGHTS from 150 to 200, inclusive, as strings. XINGZUO, XINGQUXIANG and SHOURU must keep their current entries and order. On a wheel, the test should check that a target whose text is in the list opens at that index, that unknown text opens at the default, that scrolling updates the target, that confirm keeps the selection and that cancel restores the original. For gender, choosing 男 or 女 should set the target and cancel should leave it as it was.

Both screens should be smoke-tested by hand afterwards to confirm the popups still appear at the bottom and dismiss on outside touch, since the transparent background drawable and focusability are what make that work.